Two rough edges in the photo-sticker flow need fixing. If the picked photo disappears before the mask screen can read it, or the mask screen cannot write its result to internal storage, the user should get a clear outcome. The screen should close, show the "current image" message where that applies, and add nothing to the poster, instead of leaving a broken or half-made sticker. Separately, when only selected photos are shared, the gallery's "allow all" banner should take the user straight to this app's own settings page, so they can actually grant full photo access.

The sticker path runs from the editor's photo footer (R.id.rel_photo_footer) into the custom gallery, then into the mask screen, and finally back to the editor with a new DrawableSticker. Two failure points in that chain are worth a closer look. One is the mask screen reading the picked Uri. The other is the mask screen saving its output under FileUtils.getTempDataDir. I still need to check how each currently behaves when the read or write fails. I suspect that at least one of them either crashes or hands the editor a result pointing at a file that was never written. That would leave the canvas with a sticker whose st_image doesn't exist. The existing test in this class already asserts that a returned sticker's file exists, so the good path is covered and the failure paths are not.

The outcome I want is simple. If the image cannot be read when the mask screen opens, the screen finishes at once and toasts R.string.curr_image. If the save fails after the user taps R.id.next, the screen finishes with RESULT_CANCELED. In both cases the editor receives nothing, so canvas.getStickers().size() stays where it started.

I could keep the mask screen open with an error and let the user retry, but a failed write to app-private storage is unlikely to succeed on retry. Cancelling keeps the editor's result handling to the single case it already knows. The save may run off the main thread, so the test should wait on isFinishing rather than assume it is synchronous. AppRun.runUntil with a 10_000 ms bound is enough for that.

To fake the read failure, I can delete the first photo through the content resolver after the gallery returns it but before returnTo drives the mask screen. To fake the write failure, I can rename the temp data directory aside and create a plain file in its place, so any attempt to write beneath it fails. That fake has to be undone in a finally block, deleting the file and renaming the kept directory back. Otherwise later tests in the run inherit a broken storage layout. Both cases fit in one inEditor session, which also proves that the first failure leaves the editor usable for a second pick.

The gallery case is about Android's partial photo access. When READ_MEDIA_IMAGES is denied but READ_MEDIA_VISUAL_USER_SELECTED is granted, ImagesSelectorActivity shows a banner (R.id.txt14Desc) that opens a dialog with an allow-all option (R.id.rlAllowAll). The obvious alternative is to request the permission again. But once the user has picked "selected photos", the system may simply re-show its picker instead of offering full access. Opening Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data Uri for this app's package is the dependable route, and it is the one I want to pin down. I still need to look at what the dialog's handler does now.

For that test I set the permission state on the application's shadow and build the gallery activity directly with Robolectric. Then I tap the banner, tap rlAllowAll in the latest dialog, and assert the action and data string of the next started activity. Supporting these two tests needs imports for Intent, Settings, Robolectric, ImagesSelectorActivity and FileUtils. The production fixes live in the mask screen and the gallery dialog.